Several question fragments (the aleatory image, scratch image, image-grid and image-with-text-choice screens) get their host activity through getLifecycleActivity() to look up resources by name, show the "Unable to load......" toasts and report success or failure to QuestionActivity. That accessor is not the standard way a fragment reaches its activity, and it probably does not resolve against what QuestionFragment extends, so these screens do not build or run reliably. The fragments should reach their host activity through the normal fragment accessor, with every screen behaving exactly as it does today.

In this fragment the host activity is needed in a handful of places. The package name comes from it when the question image is resolved as a drawable, when the btnOption buttons are found by index (both the filled ones and the spare ones hidden up to btnOption4), and when the wrongly chosen option's image is looked up. It is the context for the "Unable to load......" toast. It is also cast to QuestionActivity to call successOption or failOption. Every one of these calls goes through getLifecycleActivity(). That name does not match the accessor a fragment normally offers for its host. It is probably a leftover from a different base class or library and no longer matches what QuestionFragment inherits, which would explain why the question screens fail to build or behave inconsistently.

The fix is to call getActivity() at each of those points and change nothing else. One alternative is to define a getLifecycleActivity() helper on QuestionFragment that forwards to getActivity(). That would hide the problem behind a non-standard name, and anyone reading these fragments would have to find out what it is. Another is to cache the activity in a field during attach. That adds state that can outlive the attachment. Calling the framework accessor directly at the point of use keeps the code honest and matches how the rest of Android code reaches the host.

The same accessor appears in ScratchImageFragment, AleatoryImageInFolderImageFragment and ImageWithMultipleTextChoiceFragment, plus other files I still need to search. All of them have to change together, or the build stays broken. One thing to watch: getActivity() returns null while the fragment is detached. These calls sit in view-filling code and click handlers that run while the fragment is attached, so the exposure should be the same as before. The load paths are inside try blocks that turn exceptions into toasts, but the click handlers cast the result directly to QuestionActivity, so they depend on the host being a QuestionActivity as they already do. I keep that contract unchanged rather than adding null checks that would quietly swallow a tap.

A test should load a question in each affected fragment inside a QuestionActivity. It should confirm that the image resolves, that the buttons get the option texts and any unused buttons are hidden, and that tapping the right or wrong option reaches successOption or failOption. A missing drawable name should still produce the error toast and not a crash.